WebViewFragment still reaches the application through BaseApplication.ActivityTracker.getInstance() and gets Gson via GsonUtils.getInstance(). Those accessors have been reshaped elsewhere in the SDK, so this fragment no longer compiles. It should use the current entry points so the web view module builds again.

Right now initialize() registers a QbX5InitCallback through BaseApplication.ActivityTracker.getInstance().setInitCallback. The URL handler decodes the JSON payload after the index and parses it into a JsBean with GsonUtils.getInstance() before handing it to JsBridge. Other callers across the SDK are moving to a property-style GsonUtils.instance. BaseApplication now probably exposes its singleton through BaseApplication.get(), which I still need to confirm. So this fragment breaks on old names, and nothing is wrong in its logic.

I only swap the accessors. The callback object, the URL decoding and the JsBridge.getInstance(webView).dispatch call stay the same. I'm not reworking the JsBean parsing. I need to check that setInitCallback lives on the object returned by BaseApplication.get(), and that GsonUtils.instance.fromJson has the same signature. A build is the real test here. At runtime, a js URL should still produce the same dispatched JsBean, and the X5 init callback should still be registered.